The hand-written Moshi adapters for the native alternative payment models, including the redirect confirmation one, depend on project helper classes for empty annotation sets and for null and missing-field errors. Across files these helpers are imported from different packages, and this weakens consistency. The adapters should use only Moshi's own facilities and Kotlin's standard library. Parsing behaviour and error reporting must stay exactly as they are now.

At present the redirect confirmation adapter imports SetFactory from util and JsonErrors from json. The sibling form parameter adapters import the same names from collections and jsonutil. The adapter passes SetFactory.emptySet() when it asks Moshi for the Boolean adapter for "success". It throws JsonErrors.unexpectedNull when "success" is explicitly null, and JsonErrors.missingProperty after endObject when the key never appeared. These wrappers probably just repeat what Moshi already provides. Moshi's generated adapters build their errors with com.squareup.moshi.internal.Util, and Kotlin's emptySet() meets the annotations parameter.

I could tidy up the differing helper imports instead. But keeping a private copy of error helpers that Moshi already ships adds nothing, so I will switch to Util.unexpectedNull and Util.missingProperty, keeping the same name and json-name arguments. The options table, the toString capacity comment and the overall control flow stay as they are. The same swap is needed in the Bool, Email, Card and other form parameter adapters. Once nothing references the old helper classes, they still need a look for removal. Tests should pin two cases: an explicit null for "success" fails during the loop, and an absent "success" fails after the object closes. Each case should produce Moshi's standard JsonDataException message with the right path, and valid input should still parse.